When a TV channel program's "play" intent reaches the app while it is already running, nothing guarantees that the program opens its streams. The cold-start path is covered, but the running-app path is not. It should navigate from Home to the show's streams screen, showing the episode, and consume the incoming intent. This needs a test so the behaviour cannot silently regress.

The existing tests in IntentNavigationEffectTest check that an intent leads to the right back-stack entry, for example the DETAIL route with itemId "tt7", and that activity.incomingIntent is cleared afterward. What is missing is the case where the launcher delivers a program intent to an activity that is already showing Home. There the intent probably arrives through onNewIntent and has to flow through incomingIntent into the navigation effect. If that path is broken, a user tapping a channel program while the app is open would just stay on Home.

I'll write the test to drive a real activity with Robolectric.buildActivity(MainActivity).setup(), open Home, and wait until the "Home no addons" text appears. Then I call controller.newIntent with the program intent plus streamUrl and episodeTitle extras. Going through newIntent, rather than setting incomingIntent directly, exercises the real delivery path. The test should pin down three things: the screen now shows "Show" and no longer Home, some text contains the episode title "Two", and incomingIntent is null again so the intent isn't replayed. I'll need imports for ComposeScreen, assertTrue, Robolectric and the testutil helpers openHome and waitFor.